The registration screen does not build against the rest of the app. It still refers to class names, packages and method names that the shared code no longer offers: the dialog builder, the loading dialog, the activity-result classes, the session helpers, the API client and its callback, the toast helper, the permission config and the exit helper. LoginActivity and OrderActivityV2 are being moved onto the current APIs at the same time. RegisterActivity should do the same so the app compiles again. Registration, OTP, terms loading and the location-permission flow must behave exactly as they do now.

RegisterActivity is stuck on names the project no longer has. It imports contract, result, dialogs and widget packages that do not exist. It calls DialogBuilder.setTitleRes and setPositiveButtonRes, and apiClient.post with an onFailure callback. It uses ToastUtil.make with STYLE_* constants and session methods such as getParams, getEndpoint, getLabel, getConfig, getHost, getOffsetForPosition and openUrl. The exit decision goes through permissionHelper.getExitPolicy().shouldExit(). There are also unclear single-letter calls, l() on the back-press dispatcher and on the support action bar. None of these line up with the APIs the sibling activities are moving to. LoginActivity is moving to app.dialog.DialogBuilder, app.widget.LoadingDialog, the androidx ActivityResult classes, ApiClient.request and buildRequestParams/buildApiUrl. OrderActivityV2 is moving to getPermissionChecker().getLocationPermission() and onBackPressed(). This file has to follow the same conventions.

I want to rename and re-import, not add compatibility wrappers. Adapter classes carrying the old names would hide the drift and give two ways to do every call. The sibling files already point to the target names, so matching them keeps the three activities consistent. For activity results I use the androidx StartActivityForResult and RequestMultiplePermissions contracts directly, with ActivityResult and ActivityResultLauncher. The launchers still have to be registered in onCreate, as the existing comment says.

Each mapping has to keep its meaning. The dialog setters take the same resource ids and listeners under the plain setTitle, setPositiveButton and setNegativeButton names. The API callback keeps its body and only the failure method becomes onError. The toast calls keep context, message and the 0 duration, and the style constants become TYPE_SUCCESS and TYPE_ERROR. The denied-message lookup becomes getRejected(), as in LoginActivity. The exit check becomes getRegisterPage().isRequired(). I have to confirm that its true/false sense matches the old shouldExit(). Every skip path depends on it: true means back-press plus finish, false means submitWithoutToken. It also decides whether accepting the terms or privacy dialog calls ExitActivity.exitApp(context). The unclear l() calls become onBackPressed() on the dispatcher and hide() on the action bar. The action-bar guard comment says the bar is only touched when it exists, and hiding matches how this login-style screen uses the layout.

The receiver registration moves from ContextCompat.registerReceiver to context.registerReceiver with the same filter action and flag value 2. That overload with a flags argument is not present on every Android version. The file already checks API 26 for the focus highlight, which suggests a lower minimum SDK. So I still need to look at minSdk, or keep the compat call if the minimum is below what the overload needs. The two host comparisons move to getHost2(). I need to confirm that it returns the same host string, otherwise the reseller-specific hints silently stop showing.

Other places probably also need a look. ApiCallback must really declare onError. ToastUtil must expose makeToast and the TYPE_ constants. PermissionConfig.LocationPermission must have getRegisterPage() and getRejected(). The session must offer getCustomMessage, getCharOffset, openLink, buildRequestParams, buildApiUrl and getConfigValue. Any remaining file still importing the old packages will break the same way.

Testing starts with compilation. Beyond that, a test should cover the location-skip path: with isRequired true, skipping finishes the activity, and with false, submission goes ahead without a token. An empty rejected message must skip the dialog and apply the same rule directly. A successful registration should show the success toast and start LoginActivity with the username extra. An invalid OTP should show the OTP error when the view exists and an error toast when it does not. Terms loading failures must stay silent.